LoadItemContinuation, the coroutine body that loads one XtreamAccount, implements stdlib.ComposableFunction2 and exposes its two-argument entry point as j. Coroutine launchers and other Kotlin code expect the standard two-argument function type with an invoke method. The class should be usable as an ordinary Kotlin function of scope and continuation, matching the other coroutine bodies in the app.

Right now LoadItemContinuation extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry point is j(scope, continuation). That method casts the arguments to CoroutineScope and Continuation and calls create to get a copy holding the same repository and account. It then runs invokeSuspend on that copy with Unit.INSTANCE. The logic is correct, but the interface and the method name do not match what kotlin.jvm.functions.Function2 requires. Anything that treats the lambda as a standard Function2 will fail or not find invoke.

I'll have the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, so create, the casts and the invokeSuspend call do not change. I'm not adding invoke as a bridge beside j, because that leaves two entry points. I'll also change the header comment to say invoke instead of j.

The same change applies to LoadSportContinuation, LoadUpcomingContinuation, StopPlaybackCoroutine, CursorGestureLauncher and RestoreLastChannelCoroutine. Any caller that still uses j or the old interface probably needs a look. A test should check that calling invoke with a scope and continuation runs the load on a fresh copy and returns the wrapped ResultValues.